In the cart listing, an item's chosen delivery type is fixed when the object is built. If selfCollect or vHitch change afterwards, it keeps showing the stale default. It should follow the current default until a delivery type is actually picked, and then keep that choice.

Right now chosenDeliveryType is a plain property initialised from defaultDeliveryType at construction. The existing doc comment says as much: later changes to selfCollect or vHitch do not update it. If those fields are filled in after construction, which probably happens during deserialisation or when the UI updates the item, the item reports a default that no longer matches its flags. I could recompute it in the setters of selfCollect and vHitch. But that would also wipe out a choice the user already made. Instead I make the backing field nullable with a null start value, and a getter that falls back to defaultDeliveryType while nothing has been assigned. Once a type is set, it sticks.

The declared type becomes DeliveryType?. The getter still never returns null, but the setter now accepts null, and assigning null means "revert to the default". Kotlin and Java callers now see a nullable type, so assignments and reads elsewhere still need a look. A serialiser may also now write null or skip the field.

Tests should pin down three things:
- Changing selfCollect or vHitch before any choice changes chosenDeliveryType.
- After an explicit set, those changes no longer affect it.
- Setting null falls back to the default again.